On the followed-rooms tab of the audio home page, tapping the manager icon only reloads the list. It should open the full list of users I follow.

The tab's loading also goes through small helper callbacks and a presenter model call, which makes the paging logic hard to follow. I want the fragment to fetch the attention reply itself and lay out each page directly:
- On the first page: the followed live rooms, or an empty row with recommendations when nothing is followed, then an offline section title.
- On every page: the offline followed rooms.

A failed request should show the usual "no room" empty state.

Today AudioAttentionListFragment wires managerIcon to a RefreshClickListener built on the fragment, so the icon just triggers another load. Loading goes through presenter.model.loadAttentionRooms, with a PageLoadCallback carrying the presenter and page. That callback probably ends in the AttentionView override showRooms. The page-building rules live somewhere else, so it is hard to see what a page contains. The other home fragments are moving the same way: they drop their helper callbacks, make their show methods plain functions, and call the helper directly.

I'll have the icon launch the followed-users screen through AttentionListActivity.launch(mContext). loadPage will call getHelper().getAudioRoomAttention(page, …) with an OnRetrofitCallback over RoomAttentionInfo. I could keep PageLoadCallback and just change what it does. I'd rather build the rows in the fragment, because the row types are specific to this adapter, and a separate callback would only hide them. showRooms stays as the single exit point into handleLoadResult with has_no_room. It stops being an override, so AttentionView no longer needs it, and that interface and its other implementers need a look.

The row layout depends on the page. On page 1, if attentions is null or empty, I add an itemType 3 empty row. If roomAttentionRecList is also non-empty, I add an itemType 4 row that carries a recommended room list. Otherwise I add all the attentions. If any offline rooms exist, an itemType 5 title follows. On every page, each offLineAttentions entry is marked itemType 6 and appended. A null offline list counts as empty.

Edge cases:
- A successful reply with null info passes null to showRooms, and so does onFail. Both fall into the empty-state path.
- Page 2 and later carry no header rows. They can come back with zero rows, and handleLoadResult must treat that as the end of paging.
- The type-4 row's list comes from a different field than the one checked in the condition. I need to confirm which list the adapter actually reads for that row.

I'm also dropping the separate onLoadMore override, so only onRefreshStarted calls loadPage now. I must check that BaseMvpListFragment still requests further pages some other way.

Tests should cover these cases:
- Page 1 with no attentions and no recommendations yields exactly one type-3 row.
- Page 1 with attentions and offline rooms yields the attentions, then a type-5 title, then type-6 rows.
- Any later page yields only type-6 rows.
- A failure shows the no-room empty state.
- Clicking managerIcon opens the followed-users screen instead of reloading.